The user account service reaches its endpoints through short, opaque accessor names on APIConfigs, such as E5, f7, G6, Z6, I6 and v0. Each of these only forwards to a descriptively named URL method that already exists. Reading the account code, you cannot tell which endpoint a request hits without jumping into the config class, and the extra aliases make the long config class harder to maintain. The account-related requests should name their endpoints directly, and APIConfigs should stop offering these redundant aliases. Every request must still go to exactly the same URL as before.

APIConfigs holds a long block of one-line static accessors with names like B5, E5, F3, G6, H, I6, Y6, Z6, b7, f7, h6, i, k6, q7, r7, v0 and v1. Each one returns the result of a descriptive method in the same class: recommendedListUrl, recommendedRandomListUrl, messageTipUrl, thirdCheckRegisterUrl, bindMobileUrl, thirdPartyCheckUrl, userLoginUrl, userLogoutUrl, searchUserUrl, userVipInfoUrl, smsSendCodeUrl, accountCancelUrl, userSetPasswordUrl, visitorRegisterUrl, visitorUpdateUrl, emailRegisterVerifyCheckUrl and userFindPasswordUrl. The aliases add no logic. They are one more hop, and a name like i() or H() says nothing about what it returns.

The problem shows up at the call sites. UserAccountService.getRecommendedRandomList passes APIConfigs.E5() to HttpClientHelper.sendMessage, getUserVipInfo passes f7(), thirdCheckRegister passes G6(), logout passes Z6(), thirdPartyCheck passes I6(), and emailRegisterVerifyCheck passes v0(). A reader has to look each one up. I plan to have each of these call sites use the descriptive method directly, then delete the aliases that nothing needs any more. The URL each request resolves to is the same, because each alias only forwarded to the method I am switching to.

I am keeping the scope to the account and user group of aliases. Dozens of other short aliases remain, for example A5, B3, B6, V1, W1, a1 and u7, which serve mall, gift and recharge code. Removing those would mean touching many more services at once, and a focused change is easier to review. I also do not want to rename the aliases to better names. The descriptive methods already exist, so a second descriptive wrapper would only duplicate them. Pointing callers at the existing methods and deleting the wrappers is the smallest honest fix.

The main risk is a caller I miss. Several of the removed aliases, such as Y6 for login, h6 for SMS codes, k6 for set password, q7 and r7 for visitor register and update, v1 for find password, i for account cancel, b7 for search and F3 for message tips, probably have callers further down UserAccountService or in other services. I need to search the whole project for each name before deleting it. Short names like i and H are easy to miss by eye, and a text search will also match unrelated methods, so I will rely on the compiler to confirm that nothing still references them. If any code reaches these methods by reflection or by name, the compiler will not catch it, so that also needs a look.

Nothing else in APIConfigs changes. The descriptive URL methods keep their bodies, and the neighbouring aliases that I keep still forward to the same targets as before. That includes duplicates such as V1, W1 and defaultGiftApi, which all return mallGiftSendUrl.

For testing, the behaviour to pin down is that each account operation still sends its request to the same endpoint. A test that stubs HttpClientHelper, or captures the URL argument, can call getRecommendedRandomList, getUserVipInfo, thirdCheckRegister, logout, thirdPartyCheck, emailRegisterVerifyCheck and the remaining account methods. It should assert that each URL equals the matching descriptive method's result. Logout is worth including on its own because it sends a null request body, and the call must still go out with only the URL changed. A clean build of the whole project is the other check, since it proves no removed alias is still referenced.